The sign-in screen still relies on scattered ad-hoc helper packages for edge-to-edge setup, the input dialog, preferences, DNS model and data closing. These must use the consolidated package locations and the standard AndroidX edge-to-edge call, consistent with the other activities, so the project builds coherently.

Right now SignInActivity imports InputDialogHelper from input, EdgeToEdgeHelper from edge, ApiClient from storage, DnsEntry from model and AppDataCloser from common, and onCreate calls EdgeToEdgeHelper.enable(this) before attaching InsetsPaddingHandler(19) to the theme background. The sibling screens — SignInCodeActivity, SettingUIActivity, SettingActivity and the add-playlist screens — are moving to one set of homes: dialog.InputDialogHelper, app.prefs.ApiClient, app.util.AppDataCloser, and androidx.activity.EdgeToEdge. If this screen keeps the old paths it probably won't compile once those packages go away, so I point the imports at the new locations, including app.model.DnsEntry, and call EdgeToEdge.enable(this) directly instead of going through a wrapper.

I'd rather use the library call than keep a local wrapper. The wrapper only forwarded to it, and the other activities already take that route. The insets listener, the handler value 19 and the landscape orientation lock stay as they are. A test should check that the screen still opens with the theme background padded for system bars. It should also check that the activity still compiles against the relocated ApiClient and DnsEntry types.